The fish buyer NPC (13) on the shop map opens a shop instead of buying the player's catch. Selling the catch should pay the player for the fish they have caught. The fishing-items NPC (4) should open the fishing shop. Without this, fishing leads to nothing and the fish buyer's menu does no useful work.

Today NPC 13's action on the shop map is a plain shop call, shop(13), and Network has no request that asks the server to buy the catch. The server answers a sale with -435 carrying the money paid, so the client needs a message code for it. I'll add SELL_FISH = 1231 next to FISHING = 1230. Its sender is a bare message with no body, because the server probably already knows the catch count from the session. I'm using a dedicated code and not a FISHING sub-action because the sale is a separate request with its own reply. I'm also fixing the opcode table comment: DUNGEON 1101 is answered with -430, the zone list that drives the teleport menu.

On the map side, WorldMap gets a REQUEST action kind that starts a new packet and sends either the NPC talk or the fish sale. NPC 4 moves to shop(3). The tests should check three things: the fish shop shows item 201 selected, selling two caught fish raises the account's money by twice the fish price, and the gate test goes through the zone menu.